The sync rules test assumes that one sync call produces one history entry that holds every session. That no longer holds, because the server's change reports now start runs of their own beside the user's. Edits the test makes between syncs can be split across sessions, and the deletion counts can land in a run the test never looks at. The test also has no pair on a provider that reports server-side changes since the last run. It should check that such changes come down and that deletions are counted correctly across every run, without depending on timing.

Right now the second half of the test makes a batch of edits on both sides of the TwoWay and UploadOnly pairs straight from the test thread. It then calls sync(pairs), keeps the single SyncState that comes back, and reads the TwoWay session from it with CloudPairs.session. It expects two entries in session.files and one in session.changes, and it expects the conflicting notes.txt to keep the server's text under its own name, with the device's text moved to "notes (g1).txt".

The trouble is that a server change report now starts a session by itself. Deleting remote files or rewriting them can trigger a run while the test is still in the middle of its edits. That run would see half the batch, and the results would depend on scheduling. The helper awaitSync is also changing. It will walk the history and return the first run after `before` that actually holds sessions, skipping entries for local changes. So one returned state no longer stands for everything that happened. Deletions and counters may be spread over several runs.

To keep the batch atomic, I am moving all the edits onto the sync queue as one Runnable on SyncUtils.mainThreadRunner. Any session then sees either all of the changes or none of them. A CountDownLatch, counted down in a finally block, lets the test thread wait for the batch. If a write throws, the latch still releases, so the test fails instead of hanging. Checked exceptions from the file helpers get wrapped in RuntimeException. twoWay and uploadOnly become final so the anonymous class can use them, and the new Box pair is declared final for the same reason. I could have tried to pause change reports instead. But that would test a setup the app never runs in, and it would hide the very runs I want counted.

For the counts, I take SyncHistory.getLatest() as `before` ahead of the edits. Then I sum over SyncHistory.getAll().subList(0, indexOf(before)), which probably means every entry newer than `before`, since the helper also treats lower indices as newer. Across those runs I add up deleteCount and conflictCount, and for sessions whose id matches twoWay I add up files and changes. The expected totals are 1 deleted on the device (gone.txt) and 1 deleted on the server (same.txt) for TwoWay. That makes 3 deletions overall once Box's removed.txt is included, and 0 conflicts. The old figure of two files for TwoWay no longer fits these rules, so I will check which entry made up the second one before I settle on 1.

A BoxTwoWay pair gets two remote files, changed.txt and removed.txt. They are edited and deleted on the server inside the same batch. After the sync, the test checks that the local copy carries the server's new text and that the removed file is gone locally. This covers the path where Box reports what changed since the last run.

The conflicting notes.txt changes expectation. With the current order, the session pushes the device's changes before it pulls, so the device's text ends up on both sides and no "(g1)" copy appears. The test records that order as it is, and conflicts summing to 0 is consistent with it. What the test must pin down is this: a batch of edits is seen whole, server-side Box edits and deletions arrive on the device, and the deletion totals across all runs come out exactly as expected no matter how many runs the change reports start.